Three behaviours of the home page's registry APIs have no tests behind them. MSC's own location needs, such as data prefetch, should use the host's location loaders, the same ones MSI picks through its registered loader creator, not a separate path. A page that calls GlobalPike.addTunnelStateListener for a bizId should hear that tunnel's state changes until it removes the listener. mtGetLocationFingerprint should report which Wi-Fi the device is connected to, by name and signal strength. Today the fingerprint does not mark a connected network at all. Each behaviour needs a test so it cannot quietly break.

Today the fingerprint built in LocationUtils.getLocationFingerprint lists scanned networks under "wifis", each with bssid, ssid and level, plus the last known location, uuid and timestamp. Nothing says which of those networks the device is joined to. A caller that wants the current Wi-Fi can only guess from the list. So I read WifiManager.getConnectionInfo(), take its BSSID, and flag each scan result whose BSSID matches with "connected". I rename the per-network strength to "rssi" and the array to "wifi_towers", and update the doc comment to match. I match on BSSID rather than SSID because SSIDs repeat across access points, and the connection's SSID probably comes back quoted. The guards stay careful: a null connection or a null result BSSID leave "connected" false, a null WifiManager leaves the list empty, and none must throw. maxWifi <= 0 still means "take every scanned Wi-Fi". The registry API then has to turn the connected entry into the page's wifiInfo, with wifiName and wifiStrength. That mapping lives elsewhere and still needs a look to confirm the field names.

For location, MSC asks MSCEnvHelper.getILocationLoaderProvider() for a loader. I want that provider to be a thin adapter over MSI's LocationLoaderFactory2. createLocationLoader calls factory.createLoader, and the adapter forwards startLocation and stopLocation, translating LocationCallback.onLocationResult into ILocationCallback.onLocation. MSC could instead read LocationManager itself. That would ignore whichever loader creator the host registered, with its strategy and token handling, and the two paths would drift apart. Wrapping the factory keeps one source of truth. Where the provider gets installed is a separate change I still need to make in MSC's setup.

For the location test, I run the privacy-policy task first, since location is probably gated on agreement. I grant ACCESS_FINE_LOCATION and seed a last known network fix at 31.2, 121.5 with the current time, so it is not treated as stale. The config needs a token and the normal load strategy. The callback may be posted, so I idle the main looper before asserting. I expect error code 0 and a latitude of 31.2 within 1e-6. That pins down both that the provider exists and that the result flows back through MSI's loader.

For the tunnel, I call GlobalPike.addTunnelStateListener with bizId b1 and expect statusCode 200. Then I fire onOpen on the listener registered in PikeGlobal.stateListeners for b1. The page should receive an MSIManagerModule.onEvent named "pike_tunnel_b1" with isReady true. After removeTunnelStateListener returns 200, the list for b1 must be null or empty. Accepting either keeps the test from depending on whether the registry drops empty keys.

For the fingerprint test, I stub one scan result: SSID "home", a fixed BSSID and level -50. I also set connection info with the same BSSID through ShadowWifiInfo. Then I call mtGetLocationFingerprint with maxBeaconCount -1, so no cap applies, and read data.wifiInfo. The assertions are wifiName "home" and wifiStrength -50. Taking the strength from the scan level, not the connection, checks that the connected entry really is the scanned one.

All three tests go into the existing registry test class, alongside the city-change test, and reuse its call and awaitJs helpers. The imports grow accordingly: Context, WifiManager, WifiInfo, ScanResult, Looper, the shadows, PikeGlobal, the MSC and MSI location types, and the collection classes.